The game class has fields with unclear names, such as difficulty (which actually holds the game mode), hintActive, bonusCounts2, active2, markCount and phase. They are being renamed to names that say what they hold. The tests read these fields by their string names, so the tests have to follow the new names or they will stop working.

The versus tests look up game fields by name through ModeKit.i and Phone.game. Two of them assert that the field called "difficulty" equals 3 once the game against the computer is set up and once it is continued. The computer's-move wait succeeds either when the count from ModeKit.count(0x80) grows or when "hintActive" is TRUE. In the game class these fields are getting clearer names: the one holding the mode becomes gameMode, and the flag the wait condition watches becomes mineHit. A lookup by string gives no compile error, so the old names would probably only fail at run time when the lookup misses.

I am only changing the strings here, not the logic. The expected value 3, the 30000 timeout and the 0x80 count stay as they are. The other tests (two-player, career, tutorial) and the ModeKit helpers take the same renames. I still need to check every other string lookup against the renamed fields. A passing run should show that versus mode reads 3 in gameMode, and that the wait still ends when the computer opens a cell or hits a mine.